The schedule-building code in the add-register screen holds the seven dates of the current page in a local variable named just `d`. That name is used in the header loop, in the range check, and in the slot index calculation, so the method is harder to read than it should be. The same problem appears in the MQTT doctor-date parsing, where a loop variable `e` sits in a method that also catches an exception named `e`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

The paging method copies seven dates, `dates.subList(page * 7, page * 7 + 7)`, into a one-letter list `d`. It then uses that list three ways. First, it builds header cells from "MM-dd EE" formats, while `i <= d.size()`. Second, it keeps only free times whose parsed date lies between `d.get(0)` and the last entry. Third, it places each time at `d.indexOf(date) + 9 + (time.timeSlot - 1) * 8`. With a name like `d`, the reader has to keep returning to the declaration to remember that it means "this page's dates" and not all dates. I'll call it `pageDates`, which matches what the comments already say ("this page's seven dates").

This is a pure rename. Every use of the local must change at once: the size check, the two format calls, the bounds comparison using `get(0)` and `get(size() - 1)`, and the `indexOf`. Missing one would either not compile or, if some other `d` were in scope, bind to the wrong thing. In the MQTT entity parser, the loop variable `e` shares its name with the exception in the `catch (Exception e)` below it. Each is legal in its own scope, but the reuse is confusing, so I'll rename the loop variable to `time` for every `parseJson`, `doctorId`, `queryDate`, and `add` use. I'll leave the existing quirks as they are on purpose: `subList` throws when fewer than 21 dates exist, `indexOf` depends on Date equality to the millisecond, and `timeSlot` must be 1–3. This change is not the place to alter behaviour.

Since behaviour should be identical, the existing expectations are the check. A test should confirm that one page produces the same header cells as before, that a time on the third date with timeSlot 2 still lands at index 19, and that parsed MQTT times still carry the parent's doctorId and queryDate.